The launcher can only capture the screen once, right after the app starts, and it always writes to the same file, target/screenshots/launch.png. Other code that drives the app under Robolectric also needs to capture an activity at later points, under its own names, and should reuse the same drawing logic instead of copying it.

Right now the main method in LaunchApp builds the launcher activity, idles the main looper, and then does everything else inline. It takes the decor view's root, falls back to 480 by 800 when the view has no size, draws into a Bitmap through a Canvas, creates target/screenshots and writes launch.png. The file name and the whole drawing routine are fixed inside that method, so nothing else can ask for a capture of a different activity or state.

I will move the drawing and saving into a public static method that takes an Activity and a name, writes target/screenshots/{name}.png, and returns the File so callers can report or check it. The launch flow then calls it with "launch" and prints the same message as before, which keeps today's behaviour. I am keeping the size fallback and mkdirs inside the helper so every caller gets them. The helper passes IOException to the caller. The name is used as the file name without any checks. A test should confirm that launch.png still appears, that a second call with another name writes a separate file, and that the returned path points to the file that was written.